The result screen should start stamp identification for the chosen picture as soon as it opens. ResultActivity launches the detection worker as a coroutine block, built from the view model, the image Uri and an extra continuation argument, but DetectStampWorker cannot be built or launched that way.

Today DetectStampWorker is a plain class built from a ResultViewModel and an image Uri. Its only entry point is the suspend run(), which publishes Loading and then the detection result. ResultActivity builds the worker with a third, continuation argument and hands it to a launch call as the block. Neither form fits, so detection cannot start that way. The retry click path calls run() inside viewModelScope, and that must keep working. I will make the worker a suspend function of CoroutineScope so it can be launched directly. Its invoke just delegates to run() and ignores the scope.

I will also add a constructor that takes a nullable Continuation and drops it. Why the activity passes it is unclear. The articles, valuable and collector classes follow the same pattern. A test should check that launching the worker publishes Loading before the result, and that both constructors behave the same.